After the character pipe is topped up and its text views are refreshed, two helpers in the text-view utility class build a string of the four pipe letters (in right-to-left order when the locale is RTL) that is never used. Similar never-displayed summary text is built in the main activity. This dead work clutters the code and wastes effort on every move. It should be cleaned up with no change in behaviour.

In both character-pipe helpers, after `Util.topUpCharPipe` and `updateTvCharPipeFromStrCharPipe`, the code declares a local `s` and fills it by joining the texts of `tvCharPipe[0..3]` with spaces. It reverses the order when `InitializerLocale.rtlFlag` is set. Nothing reads `s` afterwards and the method returns right away, so the block is dead code, probably left over from debugging. Its only side effects are `getText()` calls and string concatenation, so dropping it changes nothing visible. I'm deleting the block outright rather than routing it to a log, because a reader would otherwise wonder what it is for. If a debug view is wanted later, a separate helper would be the better place for it.

The main activity has the same pattern: `tvMatrixWordSample` is built from the matrix, the locale label, the score and the word pipe, and it is never shown. That goes too. I still need to check whether `InitializerLocale` is used anywhere else in this class, and whether the `EMPTY` and `SPACE` constants in the activity are still needed. A test only has to confirm that the pipe text views and score behave the same as before, in both LTR and RTL locales.